The playlist manager's load path writes the default maximum age of a saved playlist as a raw millisecond literal, 86400000. Readers have to do the arithmetic to see that it means one day. The value should read plainly as "one day" in this service and in its sibling services and activities.

In the load branch of the IntentService, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment already explains that this is 24 hours and that createLoadIntent() passes 0 to disable the limit. The number is correct, but it is opaque. The same literal is also repeated in the activities and the other PlaylistManager variants, so it is worth expressing it one way everywhere.

I'd rather use the platform's DateUtils.DAY_IN_MILLIS than introduce a local constant or write 24 * 60 * 60 * 1000. It is a long, so it fits getLongExtra, as the int literal some siblings use also does, and it is the same value, so behaviour does not change. I'll add the import of android.text.format.DateUtils. The existing comment can stay as it is, since it still describes the default correctly.

A test should pin down two things: a missing extra still yields one day, and an explicit 0 is still honoured.